On the upload head photo screen, the Done button can turn grey and unclickable after the screen is recreated or the observer re-subscribes, even though a photo is ready. The button should always show the latest ready state, enabled whenever the last result was true.

Right now the observer on viewModel.doneResult calls getContentIfNotHandled() on the WEvent. That returns the value only the first time it is read and null after that. LiveData re-delivers the last value when the fragment re-observes, for example after a configuration change or when the view comes back. In that case the already-consumed event falls into the else branch, and btnDone is disabled even though the underlying value is still true. Consume-once semantics suit one-off actions like navigation or toasts. They do not suit UI state that has to be re-rendered.

I'll switch to peekContent(), which reads the value without marking it handled. The button then mirrors the current content on every delivery. I'm keeping the WEvent wrapper rather than changing the LiveData type, so the view model stays untouched, and I'm updating the comment to match. Probably worth checking that nothing else consumes doneResult and relies on it being handled. A test should re-subscribe after a true event and assert the button stays clickable with the enabled background, and it should assert that false keeps it disabled.